The configuration service can read or create the settings of one feature by id, but it cannot list all feature settings, store several of them at once, read the theme settings, or store a custom logo. Without these, the settings pages and the logo upload on the internal API have nothing to call. Callers need every concrete feature type's settings in a stable order, with stored values where they exist and type defaults otherwise. They also need a way to save those settings back, to read the theme, and to save or clear the custom logo.

Today ConfigurationService has a getFeatureSettings(String) that reads the stored FeatureSettings item if its id exists, or else returns a fresh instance from the type's descriptor. It also has generic read and createOrUpdate calls keyed by id. Nothing works across all feature types. So a caller would have to walk the DescriptorRegistry itself and build ids under FEATURES_ROOT by hand, which is the knowledge this service already holds.

I'll add a getFeatureSettings() overload. It takes the subtypes of FeatureSettings, skips virtual descriptors, sorts by type name so the order stays stable, and maps each name through the existing single-item method. Reusing that method keeps the "stored, or defaults" behaviour in one place. saveFeatureSettings stores each item under FEATURES_ROOT plus its type name, so the ids match what the reader expects. Theme and custom logo are plain settings under SETTINGS_ROOT, keyed by their type name. Reading the theme with read rather than falling back to a new instance is probably fine, because SettingsDefaults now stores every non-virtual BaseSettings subtype at startup. I should still check that ThemeSettings is one of those subtypes. The logo uses createOrUpdate, which covers a first upload. Clearing the logo means saving it with every field empty, not deleting it, so later reads still find an item.

Tests should pin down these points. The list skips virtual types and comes back sorted. An unsaved feature comes back with its defaults. Saved items round-trip under the right ids. The theme can be read after startup. A saved logo can be read back, and clearing it leaves the stored item in place with empty fields.